The HTTP voice request handler reports its status events through raw numeric resource IDs passed to getString. These are the request-received, success, audio-sent and error events. The numbers tell a reader nothing about which text is meant. They also break silently whenever the resource table is regenerated. The handler should refer to these strings by their symbolic resource names, the same way other parts of the app are being moved over.

In VoiceRequestHandler, serve calls listener.onEvent in three places. The first is when a request arrives, passing the request text. The second follows a successful synthesis, just before the chunked OK response is returned. The third is on failure, before the INTERNAL_ERROR JSON result is built. Every label and the "audio sent" detail comes from context.getString with a hard-coded integer. Those integers only hold for one build of the resource table. Adding or reordering resources could quietly point them at the wrong text, or at none.

The fix is to import the app's R class and use R.string.event_request, event_success, event_audio_sent and event_error in place of the literals. The other classes being moved over use the same symbolic-name approach. I am not touching the StringDecoder calls or the response logic, so the behaviour stays the same provided each name matches the string the old ID resolved to. I still need to check that these names exist in the string resources and that their text is what the listener expects. A quick check is to trigger a successful request and a failing one, and confirm the StatusListener receives the expected localized labels.